The calculator child fragment is hard to read and review. Local declarations repeat types that Kotlin already infers, several values that never change are declared as `var`, and some names are unclear or misleading, such as `fun_expr`, `appendExpr` and `isExtended` for a flag that actually means the password tip was closed. There are also a needless cast on the preview text view, an unused lambda parameter, and a string resource loaded through a cast. I want the fragment tidied into idiomatic Kotlin with clearer names, and its behaviour must stay exactly the same.

The fragment works, but it reads like Java. Many locals carry types that are obvious from the right-hand side. `historyList` is declared as `java.util.ArrayList<String>` and then given `ArrayList()`. `ContentValues`, `TextView`, `LinearLayout.LayoutParams` and `StringBuilder` locals all repeat their types. The result of `calculator.lastError()` is annotated as `java.lang.Exception?`. `updatePreview` declares `content` and `previewResult` with `var` but never reassigns them, and `checkPasswordTip` does the same with `password` and the boolean flag. None of this is wrong, but it is noise, and I want to clear it out in one pass.

Naming is the second problem. In `evaluate`, `fun_expr` is snake_case and hints at "function" when the value is the formula about to be calculated, so `formula` fits better. It also matches the "formula" key already used for the history ContentValues. In `getExpression`, `appendExpr` holds the text after the first '(' and is passed to `calculator.isNumber`, so `bracketContent` says what it is. In `checkPasswordTip`, `isExtended` is read from `SP_PASSWORD_CLOSE_TIP` and the tip shows only when it is false, so `isTipClosed` makes the condition read correctly.

There are a few spots where the code is not only verbose. `setupListeners` casts `preResultText` to `TextView` before adding the watcher. The same field has `visibility` set directly in `updatePreview`, but `visibility` is a `View` property, so that does not show its declared type is already `TextView`. I still need to confirm that declaration. The delete button lambda declares `view: View` and never uses it, so that can go. `loadStrings` loads `autoBcErrorText` via `resources.getText(...) as String`. `getText` returns a CharSequence, and if that resource ever carried styling, the cast would fail at runtime. `getString` matches how `errorText` is loaded on the line above and returns plain text for a plain resource, so I'm switching to it for consistency. For an unstyled resource the result is the same.

The one place that needs care is `getExpression`. When `preResult` is false, `stringBuilder` is `expression` itself, and appending ')' deliberately mutates the user's input. The existing comment explains this. I'm folding `val sb = stringBuilder.append(')')` plus `text = sb.toString()` into a single `text = stringBuilder.append(')').toString()`. The append still goes to the same builder, so the mutation is kept. `text` has to remain a `var` because of that reassignment. The guard `pos in 0..(text.length - 2) && !text.contains(")")` and the `isNumber` check stay exactly as they are.

I'm keeping the scope narrow on purpose. I won't restructure `evaluate`'s history condition, the preview logic, the ContentValues block, or the `.equals` comparisons, even though `==` would be more idiomatic. Changing those is a separate discussion, and mixing them into a rename pass makes review harder. No other file depends on these locals, since they are all private or local.

For tests, the behaviour to pin down is the observable output. `getExpression(true)` on "f(30" should return "f(30)" and leave `expression` unchanged. `getExpression(false)` should return the same string and also leave ')' in `expression`. A tail that `isNumber` rejects should leave the bracket open. `evaluate` should do nothing for "0", should not log when the result equals the formula, and should otherwise append "formula=result", or the error text on failure. The password tip should appear only for a non-empty password when the close flag is false. `autoBcErrorText` should still match the resource text.